The Gson enum serializers across the TMtApi classes declare their unused parameters as arg1 and arg2. These placeholder names say nothing about what the parameters hold. They should carry descriptive names that match Gson's JsonSerializer interface, so the adapters read clearly and consistently, with no change in behaviour.

In TImMultiChatMessage, two anonymous JsonSerializer implementations, one for EmMtImTerminalType and one for EmChatType, override serialize with parameters named arg1 and arg2. Both just return state.ordinal() as a JsonPrimitive and ignore those two parameters. The names give no hint that one is the source Type and the other is the JsonSerializationContext. I'm renaming them to typeOfSrc and context, the conventional Gson names.

This is a rename only. The bodies stay untouched and the ordinal output is identical. The same pattern appears in TImP2PChatMessage, TImUserStateEx, TMtSvrList and many sibling classes, so I'm applying the same names everywhere rather than fixing one file. That keeps the codebase uniform. No test needs to change. The existing serialization output, for example the ordinal values written for these enums, should stay byte-for-byte the same, and a compile check is the main thing to confirm.